The purchases screen no longer fits the code around it. The event handler that reacts to loading results and purchase taps now expects the screen to toggle its refresh spinner, show the freshly loaded list, and open purchase details. The screen offers none of that. It also still borrows the profile details binding for its filter header, and it reads view-model and storage members under old names. I want the screen to show loading, render results under the "all" filter, filter by order type, and open details again, using the purchases-specific header binding.

Today `PurchasesActivity` builds its header by wrapping the filter buttons and count view in `ProfileDetailsBinding`. That binding belongs to another screen, and the field names don't match their roles, which the comment already admits. `PurchaseListBinding` now declares its `detailsBinding` as `PurchasesHeaderBinding`, so the activity has to construct that type with the same mapping. The mapping is secondaryView as "all", statusView as home delivery, container as in store, valueView as online, and titleView as the count. I keep the mapping exactly as it is, because `applyFilter`, `onCreate` and the new filter click listeners all index into those fields by role.

The bigger gap is in `PurchasesEventHandler`. It now switches on `UIStatus` from a generic `PurchaseResultState`. On Success and Loading it calls `activity.wait(...)`, and on Success it also posts `activity.feedListing()`. For a purchase tap it launches through `activity.detailsLauncher`. None of these exist on the activity. The launcher is a private `resultLauncher`, so I rename it to `detailsLauncher` and drop `private`. It still has to stay a field initializer, since `registerForActivityResult` has to be registered before STARTED. The same `PurchasesResultListener` stays as its callback.

I add `wait` as a thin setter on the binding's `refreshLayout.isRefreshing`. I don't route it through the view model, because the handler is already the single consumer of the loading state. `feedListing` reuses `applyFilter` with a null type, the purchases empty message, and the header's secondaryView. That way a completed load always lands on the "all" filter and highlights that button. The alternative would be to remember the last chosen filter and re-apply it. That is a behaviour change, and nothing here asks for it. Note that a pull-to-refresh will therefore reset the user's filter. Both new methods cast `binding` to `PurchaseListBinding`, the same way `applyFilter` already does.

Several collaborator names have moved, so the activity follows them. The list comes from `viewModel.purchaseUIList` instead of `items`, and the observed LiveData is `viewModel.isLoading` instead of `loadingAlias`. Analytics go through `viewModel.analyticsManager` with `buildOriginExtras()` called on the activity instead of the static `AnalyticsUtils` helper, so that import goes. `buildOriginExtras()` is probably provided by the base navigation activity, and I should confirm that. In `onDestroy` the purchase-details slot is cleared through `observableDatabase` rather than `repository()`. That matches the handler, which now writes the selected purchase into `observableDatabase` before launching details. The clear still runs on every destroy, configuration changes included. I'm only swapping the target there and updating the comment to say "session store".

I also collapse the `PurchaseListBinding` construction to positional arguments. Kotlin does not allow named arguments when calling a Java constructor, so named arguments can't be used against that constructor anyway. The order is root, line binding, details binding, recycler, refresh layout. Still to check: `FilterClickListener` and `PurchaseClickListener` need `applyFilter` to stay public with its current signature, and `PurchaseClickListener` calls `navigateTo` on the activity.

A test should cover three things. A Loading state turns the refresh spinner on, and a Success state turns it off and shows all items with the "all" button selected. Each filter button then narrows the list to its `OrderType`, and an empty result shows the empty message. Tapping a purchase stores it in the session store and launches the details activity with no extras. After the activity is destroyed, the stored purchase details are null.